The amino-acid list option handling in the statistics wizard pane builds a semicolon-separated string that nothing ever reads. Clear out this dead local and the code that appends to it, so the loop only does its real work. This cuts warning noise and makes the code easier to follow.

In the branch for JDistributionAA.jAminoList, the loop walks the jComboCheck items. For each selected index it appends ";" to sParsedValue whenever that string is non-empty. Then it adds the item value to iAminoList. But nothing is ever concatenated into sParsedValue apart from the separator. The string stays empty, the separator branch never fires, and the value is never used after the loop. The only real effect is the call to iAminoList.add. I remove the variable and its guarded append. Building the string properly would only matter if a consumer needed it, and the list object is what the option carries.

Behaviour must stay identical: the same selected values, in the same order, end up in iAminoList. That includes the case where nothing is selected. This fits with similar unused-local cleanups elsewhere in the project. A test should check that the resulting list matches the selected combo items.